The composable code in RecipeTags and TagFilterPanel still reads the composer's empty-slot sentinel from runtime.ComposerConstants. That sentinel now comes from somewhere else. These call sites must compare against the current sentinel, or remembered state such as chip colours, tag selections and counters may misbehave.

Each remember block does the same thing. It calls composer.rememberedValue() and compares the result by identity against an Empty sentinel of type z0_2, which today comes from ComposerConstants. On a match it builds the state, for example the swatch08 chip colour, the selection array sized to tags, or a MutableIntState(0), and stores it with updateRememberedValue. Because the check is reference equality, it only works if the sentinel is the exact object the composer returns for an empty slot. That object now lives on n_2.Empty, so every comparison has to point there.

I could make an alias on ComposerConstants, but then two places would claim to hold the sentinel. Switching the import to f1.n_2 keeps one source. The type stays z0_2 and the guard logic stays the same. Other callers still using ComposerConstants.Empty need a search. A test should check that a first composition creates the state once and that a recomposition reuses it.